After the App lock pattern is drawn twice and confirmed, app lock is switched on in the stored settings. The "Enable app lock" row on the security and privacy screen still shows its box unticked, though, so the screen contradicts the real state. The row should show ticked as soon as the pattern is confirmed.

When the activity gets request code 1107 (pattern confirmed), it writes true under "pref_common_enable_app_lock" through PrefsManager.setBooleanTracked. Then it builds the workspace-screens URI and sends the user off to pick apps, with request code 68 bringing the picks back. That write goes straight to the preferences store, so the on-screen preference object never learns of it. The checkbox keeps whatever value it had when the screen was bound. Because the user comes back to this same screen after picking apps, they see "Enable app lock" unticked while locking is in fact active.

The simplest fix is to call setChecked(true) on the pref_common_enable_app_lock field right after the tracked write. I would rather not rebuild or reload the whole screen. setChecked will probably also persist the value and may fire change listeners, so I need to check that it does not trigger the pattern flow again or clash with the tracked write. The test should go through the full flow: draw and confirm the pattern, pick the apps, then read the row's android.R.id.checkbox and assert that it is checked.